The PIN submit handler uses an enum type whose name no longer says what it stands for. The steps are checking the adult profile PIN, storing a first entry and confirming it, and the type name should reflect that proof flow. I want the handler to use the renamed type consistently without changing how any step behaves.

Right now PinSubmitHandler reads the current step from the `$pin` MutableState, casts it to the step enum and switches on its ordinal. Ordinal 0 checks the adult profile PIN. Ordinal 1 stores the first entry, clears the error, bumps the attempt count and moves to CONFIRM. Ordinal 2 confirms. Any other ordinal throws a3.e_2(0). The enum is being renamed to ProofMode elsewhere, so the cast, the comment about needing a branch for new constants, and the `setValue(...CONFIRM)` assignment all have to point at ProofMode. Otherwise this file stops compiling. I keep the ordinal switch rather than moving to a `when` on constants, because the goal is a pure rename and the ordering contract is documented in the existing comment.

The risk is ordinal drift. If ProofMode does not keep the same three constants in the same order, with CONFIRM at index 2, the handler silently runs the wrong branch. I still need to check the enum declaration and every other place that refers to the old name. A test should submit a code at each step and assert the resulting state: the first entry stored, CONFIRM set, and the attempt count incremented.